Query execution leaks database resources. When a statement was never created, cleanup throws a NullPointerException. The DAO opened in the constructor is overwritten without being closed. If commit fails, the result set and DAO are never closed. All of these paths should release their resources.

In the first cleanup block, `results` is null-checked before closing, but `statement.close()` is called unconditionally. If statement creation failed or was skipped, this throws a NullPointerException and hides the real error. I'll put the same null guard on `statement`.

In the viewed-data logging path, `jdbcDao` is reassigned from `DAOUtil.getJDBCDAO(null)`, and the comment says it replaces the DAO from the constructor. The old DAO is never closed, so its connection probably leaks. I'll call `DAOUtil.closeJDBCDAO(jdbcDao)` before reassigning. I'm assuming that method accepts the constructor's DAO, or tolerates a null one; I should confirm that.

In the finally block, `commit()` runs first, and the resultSet close and DAO close only run if commit succeeds. I'll nest an inner try/finally so the close calls always run. A DAOException from commit still reaches the existing catch.

Tests should check three things: cleanup with a null statement doesn't throw, a failing commit still closes the result set and DAO, and the constructor DAO gets closed.